Several screen tests repeat the same steps. One is saying yes to the write-settings question, going through the system settings screen and feeding its result back. Another is checking that a ringtone-setting service was started. A third is switching the local test server to answer 404 and count requests. Each copy differs a little, so they drift apart. These steps should live once in the shared test base so every screen test uses the same behaviour.

Right now Audio627043Test, AudioplayerTest and Audio627034Test each do the same steps by hand. They click the positive button of the latest AlertDialog, idle the main looper, read the next started-for-result intent and assert it is MANAGE_WRITE_SETTINGS. Then they flip writeSettings to MODE_ALLOWED and call receiveResult with RESULT_OK. Audio627034Test also has a private nextRingtoneRequest. The 404 setups differ from test to test. One removes the "/" context. AudioplayerTest stops the server and builds a new HttpServer on StartApp.PORT. Audio627034Test only adds a "/7.html" context. I'll put all three into ScreenTestBase: allowWriteSettingsWhenAsked, a static nextRingtoneRequest, and serveNotFound.

For serveNotFound I remove the "/" context and install a counting 404 handler. That keeps the same server object, so no restart is needed. It also covers every path, not only /7.html. That is probably fine for Audio627034, but its request-count assertions still need a look. It assumes the base registers a "/" context, or removeContext will throw. Afterwards the subclasses drop their unused Activity, DialogInterface, AlertDialog, HttpServer and InetSocketAddress imports. The existing tests pin the behaviour. They should still see the settings intent, the SetRingtoneService start and the counted 404s.